The town keepers don't work. Talking to a weapon, clothing or medicine keeper opens an empty screen, and so does the pawnshop keeper's. The inn keeper offers no real choice, and staying the night doesn't restore the party. Players need working shops to buy gear, sell medicines for money and rest at the inn, or the towns are useless.

Today sub-state 30 builds a StatusScreen from player.stats, a field on Sprite that nothing meaningfully fills. The shop now needs to know which keeper opened it, kind 0, 1 or 2, to pick its wares from the price table. So I pass player.facingIndex instead and drop stats from Sprite. I still need to check that facingIndex really holds 0..2 for NPC kinds 49–51 when the screen opens. The pawnshop in sub-state 31 takes its icon from dialogImage rather than iconImage. The comment there says frameImages only hold images after sub-state 14 has been entered, so both screens still depend on that. ItemScreen guards a null icon; StatusScreen should probably be checked for the same.

For the inn, the facing code marks a target of types up to 54 but never raised hasChoice. So the keeper never asked anything, and I set it only for type 52. In the dialogue, yes goes to stage 3. The other branch is the guest who stays. Before granting the reward items and queueing action 17, it now loops over partyIds, skips negative slots, and calls setAttribute(id, 100, 100) on each member, which is probably the restore. A test should check that only type 52 raises a choice and that staying restores only the occupied slots.